In WelfareFragment's delQQBrowser, the layout-change listener uses meaningless parameter names (i, i1 … i7), and the list of found views is called mWebViews even though it holds views labelled "QQ浏览器". The code should read clearly for future maintainers, with no change in behaviour.

Right now delQQBrowser registers an OnLayoutChangeListener on the activity's decor view. Each time the layout changes, it searches the decor view for views whose text contains "QQ浏览器" using View.FIND_VIEWS_WITH_TEXT, and sets the first match to GONE. The lambda's nine parameters are named view, i, i1 through i7. None of them is used, but the names say nothing about what they are. The result list is named mWebViews, which wrongly suggests WebView instances and uses the member-field "m" prefix on a local variable.

I'll rename the lambda parameters to the standard callback names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename the list to qqBrowserViews so the name matches what it holds. These are only renames within the lambda, so behaviour stays the same. The empty-check and the hiding of only the first match are unchanged. There are no callers or other files to update, and existing behaviour is all a test would need to confirm.